The list screen and its start wizard are hard to read and maintain because key state carries one- or two-letter names: the header height, the wizard instance, the chapter ID handed to the reading screen, and several locals in the wizard's indicator and focus-animation code. The comments have to keep explaining what these letters mean. I want each of them to have a name that says what it holds. Layout, wizard behaviour and navigation must stay exactly as they are, and the tests that read the wizard from the list screen should still pass.

The list screen keeps the header height in a static int called `_h`. It is set to 30% of the activity width, and forced to 0 when `PerXToCurrent(100)` is greater than `PerYToCurrent(100)`, which is landscape. The value then drives the splash image height, the title label (half of `_h`), and the top and height of both the wizard page's scroll view and `_listview1`. The start wizard instance is `_w`. It is built with three pages and the "Swipe" option, each of its `_pnls` is filled by `_createpage`, and it is shown over the activity before its footer is coloured. When a list row is clicked, its ID is written to the reading screen's `_sndr` before that screen starts.

None of these names say what they hold. Every comment near them has to spell out what `_h` means, and a reader meeting `_sndr` in the item-click handler cannot tell it is a chapter ID without opening the other module. The wizard class has the same problem in its locals: `_ii` for the sender indicator panel, `_ww` for the target centre in `_setfocus`, and `_z` for the index of the panel the new focus square goes to.

I will rename rather than add more comments, because the comments are already there and most of them exist only to decode the letters. The new names are `_headerheight`, `_wizard` and `_chapterid`, and in the wizard class `_indicator`, `_newcentre` and `_target`. The comments that mention `_h` by name, including the worked example of 324 px and the 1920-324-150 arithmetic, have to use the new name too, or they will point at something that no longer exists. The arithmetic itself does not change. No expression changes: the same multipliers, the same landscape check, the same 12 dip and 50 dip offsets, and the same wrap of the target index back to 0 when `_pos` equals `_pnls.length`.

Some edge cases need care. `_h` is also reset to 0 in the process-globals initialiser, and `_w` is created in the globals initialiser, so both places need the new names. Otherwise one of them would leave a stale reference that no longer compiles. The landscape branch sets the height to 0 in two places, once in the activity create code and once in the page setup where `_img` gets height 0. Both must keep the same logic. Since `_headerheight` is static, anything else that reads the old name from outside this module would break, so I still need to check for other readers.

Several other places have to change in step with this one. The reading screen declares `_sndr`, so its declaration and every use there become `_chapterid`. The list screen writes to that field, so both sides must agree or the build fails. The wizard class gets its local renames. The Robolectric tests reach in by field name: `StartTest` reads `list._w._pnlholder` and `WizardTest` stores `list._w`, so both must switch to `_wizard`.

For tests, the existing ones should pin down the behaviour with only the field references updated. `StartTest` checks that the wizard's holder sits above the list in the activity's child order and that the rows match the chapters plus "Exit". `WizardTest` reads page text from `wizard._pnls`. It is worth adding an assertion that the list view's top equals the header height plus 12 dip in portrait and 12 dip in landscape, since that height value is the one renamed most widely. A click test should also confirm that the reading screen receives the clicked row's ID through the renamed field.